Running /setluckyblock on a block that is already a lucky block registers it a second time. A later /removeluckyblock then leaves the block still lucky, so breaking it keeps dropping loot. Setting the same block twice should be harmless, and removal should fully clear it.

When a player runs /setluckyblock, the handler takes the target block's location and always calls luckyBlockLocations.add(location) before turning the block into GOLD_BLOCK. If luckyBlockLocations is a list, and the add-if-absent fix probably points that way, marking one block twice stores two equal entries. Removal probably takes out only one of them, so the block keeps counting as lucky. The fix is to add the location only when luckyBlockLocations.contains(location) is false. I still need to look at how removal and the break handler treat the collection. Block locations from getLocation() have whole-number coordinates, so equality on Location should match repeat targets of the same block.

I could change the field to a Set. But a guard at the one place that adds keeps the collection's type and avoids touching any other code that iterates or persists it. The player still gets the gold block and the confirmation message either way. The test should extend the break-drops-loot scenario. After the first break, it sets the same block at 1 2 3 as lucky again, removes it, and breaks it. The expected output is "Lucky block has been removed!" followed by "AIR at 1 2 3" with no "Dropped" line. If the first break does not already clear the stored location, this sequence marks the block twice and exercises the duplicate path.